The room calls front is a package-private class named RoomSuspendsCalls, so Kotlin code in other packages cannot reach its suspend-style requests. That includes the Kotlin extensions layer, which needs to offer these calls as real suspend functions with a default tag. The class should become public and be called RoomSuspends, matching the game and sign fronts that are being renamed the same way. Existing callers should keep working under the new name. Request behaviour, the shared instance and the default-tag handling must not change.

Today RoomSuspendsCalls is a final class with no access modifier, so only code in its own package can use it. It holds a single INSTANCE behind a private constructor, and it carries no state between calls. A package-private generic sendRequest does the work: it takes a tag, a request, a response, a function name such as "GetESportsInfo", the shortLinkOnly flag and a continuation, and returns either the result or the suspension marker. Each room call has a static $default bridge that takes the instance as its first parameter. The bridge reads one bit of mask and passes null for the tag when that bit is set.

The need comes from Kotlin callers. I want a Kotlin object in a ktx package that wraps each call with suspendCoroutineUninterceptedOrReturn and gives the tag a default of null. That package is outside this one, so the class has to be public. The name is the other issue. The game and sign fronts are losing their "Calls" suffix (GameSuspend, SignSuspends), and leaving this one as RoomSuspendsCalls would make the set inconsistent. So I rename the class, its INSTANCE type, the private constructor, and the first parameter of every $default bridge to RoomSuspends.

I could have left the class package-private and put the Kotlin wrapper in the same package. That would keep the Java class hidden, but it would split the ktx layer across packages and still leave the naming out of step with the sibling fronts. I prefer the public rename. The Kotlin object will have the same simple name, RoomSuspends, in the ktx package. Inside it I have to reference the Java class by its fully qualified name so the two don't resolve to each other.

The bridges themselves stay as they are: only their parameter type changes. The mask bits must not move. getRoomModelList, getBFInfo and updateGroupStatus test 2. getGangUpRoomInfo, getZegoToken and getESportsInfo test 1. muteOtherRoomChair tests 0x10 because tag comes fifth. sendRequest can stay package-private, since the wrapper calls the named methods and not sendRequest. Whether each named method such as getRoomModelList or muteOtherRoomChair is already public still needs a look. If any is package-private, the Kotlin wrapper won't compile against it. Turning the class public leaves the package-private generic sendRequest hidden outside its package, which I think is acceptable.

Beyond this file, every reference to RoomSuspendsCalls in the project has to move to RoomSuspends. That includes Java callers that go through INSTANCE or the $default bridges, and possibly Kotlin code compiled against the old name. Since the renamed Java class and the new Kotlin object share a simple name, any Kotlin file that imports both packages needs care. The game and sign classes get the same treatment in their own files, and I should make sure nothing still points at GameSuspendCalls or SignSuspendsCalls either.

A test should call the wrapper from a Kotlin caller in the ktx package and check that it reaches RoomSuspends.INSTANCE. It should also check that leaving out the tag sends null, and that an explicit tag is passed through unchanged. For the bridges, it should pin the bit each one reads. With 0x10 set, muteOtherRoomChair should get a null tag, and the other arguments should come through intact. With bit 0 set, getGangUpRoomInfo should get a null tag. With no bits set, each bridge should pass the tag through as given. A simple compile-level check that RoomSuspends is public and that RoomSuspendsCalls no longer resolves would catch any missed reference.